The detail screen's top bar takes its menu callbacks under names that have nothing to do with what they trigger: onDelete, onEdit, onShare, onExport, onFavorite, onRename, onDuplicate, onCopy, onReport and showExtras. They actually dismiss the menu, open the user name, goal, voice, volume, speech speed, lesson length and how-to-use sheets, report an issue, and carry whether a subscription is active. Anyone wiring up this composable has to guess which lambda does what, and mistakes are easy. The parameters should be named after what they really do, with no change in behaviour.

Right now RowScope.DetailTopBar puts the back IconButton and a DetailedMenu inside one Box aligned TopStart. It passes menuVisible as expanded and hands each of its other parameters straight to a DetailedMenu argument. The mapping is purely positional and the names are misleading: onDelete becomes onDismiss, onEdit becomes onShowUserNameSheet, onShare becomes onShowUserGoalSheet, and so on down to onReport becoming onReportClick and showExtras becoming isSubscriptionActive. The comment even has to explain that showExtras is passed on as showAdminOptions, which does not match the isSubscriptionActive argument it feeds. The problem is not wrong behaviour. It is that a caller reading onDelete would reasonably think it deletes something, when it only closes the menu.

The simplest fix is to rename each DetailTopBar parameter besides onNavigateBack and menuVisible to match the DetailedMenu parameter it feeds, and keep the same order and types. Then the forwarding reads as name = name and the comment can just say everything besides menuVisible is forwarded unchanged. I could have kept the signature and wrapped the arguments in a data class, but that adds a type and changes every call site more than needed. Matching DetailedMenu's own names is the obvious convention.

The order of parameters stays the same, so callers that pass arguments by position keep working. Callers that pass them by name will break and need updating. I still need to look at every call site of DetailTopBar and switch them to the new names, checking each one passes the lambda that really matches its new name. A test, probably a compose UI test, should check that opening the menu and tapping each item fires the matching callback, and that isSubscriptionActive still reaches the menu.